The custom shortcut management screen resolves its layout, view IDs, strings and the add-icon drawable through a hand-maintained holder class in the `unnamed` package (`Res`). It does not use the app's generated resource class. Other screens in the app reference resources the same way, each through its own ad hoc holder. Those constants can drift from the real resource table and hide mistakes from the build tooling. This screen should resolve every resource it uses through the app's own generated resources, so that a renamed or missing resource is caught at build time. Its behaviour should stay exactly the same.

Today CustomManageActivity gets all its resources through `unnamed.Res`. The layout passed to setContentView in onCreate comes from `Res.Layout`. The back button, icon grid, drag layer, scroll container, bottom divider and edit button are looked up in bindViews through `Res.ViewIds`. The edit/confirm labels, title, and the name of the add icon come from `Res.StringIds`. The add icon's image comes from `Res.Drawable2`. Nothing about the screen's logic depends on these being a separate class. They are just integer constants that have to match the real resource table.

That matching is the problem. A hand-kept holder has no link to the resource compiler. If someone renames `custom_manage_confirm_btn` or drops `custom_icon_add`, the holder keeps its stale value and the screen shows the wrong thing or crashes at runtime. The generated `com.ixratia.ucar.pilot.R` is produced from the actual resources, so every reference is checked when the app compiles. Its nested class names also differ from the holder's, so the mapping is `layout`, `id`, `string` and `drawable` in place of `Layout`, `ViewIds`, `StringIds` and `Drawable2`. The resource names themselves stay unchanged.

One alternative is to keep `Res` and regenerate its values. That keeps the same drift risk and a second source of truth. Another is to look resources up by name through getIdentifier, which loses compile-time checking and costs a lookup at runtime. Importing the generated R directly is the simplest option and matches what AddCommonAddress, CancelPickupServiceOrderActivity and DoubtActivity are moving to. After the switch nothing in this file should still need the `unnamed.Res` import. Other files may still use the holder, so deleting it is a separate question.

The edge cases are in the edit toggle and the add icon. toggleEditMode swaps the edit button's text between `action_edit` and `custom_manage_confirm_btn` as editMode moves between 2 and 1. Both branches need the same string mapping, or the label will stop following the mode. The add entry built near line 463 stores its drawable in `imgResId`, and the grid probably uses that value to tell the add tile apart or render it. It has to come from `R.drawable.custom_icon_add` so it matches the drawable the adapter loads. I also need to confirm that every name I reference, including `vgv` and `text_btn`, really exists in the pilot module's resources.

A test should launch the activity and check a few things. Each bound view is non-null and the title is right. The edit button reads "edit" and then "confirm" as the toggle runs. The appended add entry carries the `custom_add` label and the `custom_icon_add` drawable id. A clean build is the main guard, since a wrong resource name will no longer compile.